The slice-file download task should get its host service for a file the same way the other download tasks (small-file, thumbnail) do. Its "download slice file" response message should go through the I/O module's own logger, with the same tag and text as today. At present the message is sent through a helper whose name and package are unclear and unrelated to this module. That makes the log line hard to trace and inconsistent with the rest of the download code.

Right now createDownloadSliceCall gets its CloudHostService from CloudApiManager.createHostServiceForFile(cloudIOFile). It then calls downloadFile with the file's ioUrl and the headers. The sibling tasks (CloudSmallFileDownloadTask and CloudThumbFileDownloadTask) are moving to CloudApiManager.createHostService(cloudIOFile) with the same cast. I'll switch this task to that call too, so all file downloads build their host service through one entry point. The old name is probably going away, though I still need to check its other callers. The ioUrl and headers passed to downloadFile stay exactly as they are.

Later in the task, after the response JSON is parsed into a CloudBaseResponse of CloudSmallFileDownloadData, the code builds a StringBuilder with the file size, the raw response and a trailing space. It hands that builder, getLogMsg(logMsg) and TAG to android.support.v4.media.c.d. That helper's name is unclear, and it has nothing to do with cloud I/O. I'll replace it with CloudIOLogger.i(TAG, ...), which CloudIODownloadTask already uses. To keep the message as it is, I'll append getLogMsg(logMsg) to the same builder and pass its toString. This needs the CloudIOLogger import.

Everything after the log stays the same, including the response.code != 200 check and the split between network errors and plain failures. A test should check two things. First, the slice call still targets getIoUrl() with the given headers. Second, the logged line under TAG still reads "download slice file size:<size>,response <data> " followed by the getLogMsg output. If getLogMsg returns null, StringBuilder will append the text "null", which is fine for a log line.